Closer still depends on the in-house app.base.Exceptions helper to propagate an unchecked or IOException throwable before wrapping it. The class should rely on Guava's equivalent instead, dropping that internal dependency so the in-house helper can be retired. Close and rethrow behaviour must stay the same.

Closer already uses Guava's Preconditions, yet it calls Exceptions.propagateIfPossible from app.base in two places. One is in close(): when nothing has been recorded in thrown but a close failure exists. The other is in rethrow(), which stores the throwable in thrown first. In both cases the throwable is re-thrown directly when it is unchecked or an IOException, and otherwise it is wrapped in an AssertionError or a RuntimeException. Guava's Throwables.propagateIfPossible(Throwable, Class) has that same contract, so I can swap the import and both call sites without writing any new logic.

The risk is that the in-house helper treats null or Errors differently from Guava's version. I still need to check its code. Tests should pin down that rethrow with an IOException throws that same instance, an unchecked exception passes through untouched, and a checked non-IO exception comes out wrapped in RuntimeException. After that, other callers of app.base.Exceptions probably need the same swap before the helper can go.